Our view binding classes implement an unclear local interface, setMaxEms, and expose their root view through a method named AudioAttributesCompatParcelizer. Both names are unclear and do not match the standard AndroidX contract. The bindings should conform to androidx ViewBinding and expose their root as getRoot(), so callers and library code can use them in the usual way.

DetailScreenBinding currently implements setMaxEms, imported from app.ui. It overrides AudioAttributesCompatParcelizer() to return its public rootView, a WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1. The class comment also names that method as the second way to reach rootView. The contract is just "return the root View", which is exactly what androidx.viewbinding.ViewBinding.getRoot() specifies. I could rename the local interface's method instead, but that leaves a one-off interface duplicating a standard one. Implementing ViewBinding directly makes these classes usable by anything expecting the AndroidX type. I also swap the import and update the javadoc so it points at getRoot().

The same swap is needed in every binding holder that implements setMaxEms: DualViewBinding, IconBinding, StatsBinding, LabelBinding and the rest. Some, like FourTextBinding and EditRowBinding, need a new import, because they used setMaxEms without importing it. Every caller of AudioAttributesCompatParcelizer() probably has to move to getRoot(), and setMaxEms should be removed once nothing uses it; I still need to check that. The androidx viewbinding dependency must be on the classpath. A test should check that getRoot() returns the same rootView instance.